Building the measure policy for a column layout goes through several differently named entry points spread across the UI code: columnPolicy, measurePolicy, column, create and a. Each takes the same arrangement, horizontal alignment, composer and flags arguments. We want every column call site, including the two in this content lambda, to use one shared entry point. The duplicates hide that these calls are the same operation and make columns harder to maintain.

In this lambda, the outer column and the clickable header column each build their ColumnPolicy with ColumnPolicies.columnPolicy(top, start, composer29, 0). Here top is AnimationUtils2.START and start is Alignments.startHorizontally. Other screens do the same thing through differently named methods, all of them on ColumnPolicies. The argument shape is always arrangement, alignment, composer, int flags, so these are one operation under many names. I'll point both calls here at BoxLayoutFactory.columnMeasurePolicy with identical arguments. The rest of the file stays untouched: the composer key hash, local map, materialize calls and the shouldExecute guard.

The main risk is behavioural drift. The consolidated method must give the same result as the old one. In particular, the flags value (0 here, but 6, 48 or 54 elsewhere) must be interpreted the same way, or recomposition skipping could change. Every other caller of the old names also needs moving, including the files not open here. After that, whether the old methods can be deleted still needs a check. A test should show that a column with start arrangement and start alignment still places the header text and the expanded content in the same positions as before.